The home page's account-cancellation banner is driven by a bus event class that is called OverviewContent. That name says nothing about accounts, and it is the same name as the share manager that the application sets up with its share keys. Readers are easily misled. I want the event to carry a clear account-related name and to keep the same meanings: 1 when a cancel is verified, 2 when it is revoked. The banner should behave exactly as it does now.

Today `HomePageFragment.onEvent` checks `msg instanceof OverviewContent`, using the class in the course package. For type 1 it stops `mCancelAccountCountdownTimer` if there is one, so two timers never write to the banner, and then calls `requestUserCancelInfo()`. For type 2 it hides `rl_revocation_cancel_account` and destroys the timer without making a request. The trouble is only the name. `com.renmera.share.media.OverviewContent` is the share manager, which the application initialises and `ShareDispatcher` extends. A course-package class with the same name is confusing, and any file that needs both has to fully qualify one of them.

I'll introduce a small immutable account event with an int type and switch the fragment's import and all three casts over to it, leaving the branch logic untouched. I considered folding this into `MessageEvent`, but its types 1 to 3 already mean "reload a screen", and its type 1 would clash with the home refresh that `onEvent` already handles. Every poster of the old class probably needs to post the new one instead. If the old class stayed around, a poster I missed would still compile, but the banner would quietly stop reacting because the `instanceof` check would fail. So I'd remove it and let the compiler point out the stragglers. A test should pin down four things: type 1 stops any running timer and requests cancel info, type 2 hides the banner and destroys the timer, other types do nothing, and `MessageEvent` handling is unaffected.